The level-related names in GameBoard describe the wrong things, and that makes the board hard to follow and easy to break. A field called turnCount actually holds the current level index. maxTurn holds the highest level reached. savedTurn holds the level picked in the level menu. menuIndex counts the secret '*' presses. Several methods have the same problem, and isPlaying answers the opposite of what its name suggests.

I want every one of these renamed to say what it really does, with tests and callers updated to match. Gameplay, the level menu, the secret skip and the save record must behave exactly as they do now.

GameBoard tracks level progress under names that suggest turns. nextTurn increments turnCount, and once it reaches 27 it shows the closing text. Below that, it raises maxTurn if needed and calls startNewGame. startNewGame saves state, resets it, and runs a command-1 script word built from turnCount shifted into bits 12–19, which loads that map. The HUD draws turnCount + 1 as the level number. The level menu builds maxTurn + 1 entries and moves savedTurn around between 0 and maxTurn. menuIndex has nothing to do with menus: it counts consecutive '*' presses from -1, and at 10 it lets '#' skip a level. The existing comments already say "turnCount is the level index" and "maxTurn is the highest level reached". That is the clearest sign the names are wrong, because the code needs notes to explain its own fields.

The methods are just as misleading. startLevel(stage, startActing) does not start a level. It runs either the current map's script or the global script for a given event kind, depending on the boolean. resetTurn copies the current level into the menu cursor and switches the mode counter to 6, which opens the level menu. isPlaying returns false in modes 4 and 5, and MenuCanvas handles menu keys and draws overlays only when it returns false. So it really means "out of play".

I will rename by meaning. turnCount becomes currentLevel, maxTurn becomes highestLevel, savedTurn becomes chosenLevel, and menuIndex becomes secretCount. For the methods, nextTurn becomes nextLevel, resetTurn becomes openLevelMenu, and isPlaying becomes isOutOfPlay. startNewGame takes over the name startLevel, because that is what it actually does. The old startLevel becomes runLevelScript(event, levelScript). The order does not strictly matter here: the two startLevel methods have different parameter lists, so they can coexist as overloads.

An alternative would be to keep the fields and improve the comments, or to keep isPlaying and invert its body. I am rejecting both. Comments do not help at the call sites or in tests. Inverting isPlaying would mean changing logic in MenuCanvas, and I want the effect of this work to stay purely at the naming level. Once the names carry the meaning, the "turnCount is the level index" comment in nextLevel can be shortened, and the maxTurn remark can be reworded. The comment that mentions startNewGame in the command-1 script handler also needs updating.

There are a few edge cases to keep in mind. The save record writes soundOn, then the current level byte, then the highest level byte, and loading reads them back in that order. Only the variable names change, so existing records must still load. The secret counter must keep starting at -1 and reset on any non-zero key except '#'. The level menu wraparound (below 0 goes to the highest level, above it goes to 0) must stay as it is. The field types (byte and int) and package-private access stay the same, because the tests read these fields directly.

Other code has to move with this. MenuCanvas calls resetTurn and isPlaying. The test helpers and the ContinueTest, LevelDoneTest, SecretTest, ChooseLevelTest, TrapTest, NewGameTest and Phone helper all read turnCount, maxTurn, savedTurn or menuIndex. It is probably worth searching the rest of the project for any remaining references too. The tests should keep their current assertions under the new names. They should check that a new game starts at level 0, and that Continue restores the current and highest level from the record. Completing a level should advance the current level. Eleven '*' presses should bring the secret count to exactly 10, after which '#' skips a level. Scrolling the level menu past the highest level should wrap the chosen level back to 0.